In the benefits screen, each card holds a nested table of rows. Every card's table adapter is stored in one field shared by the whole outer adapter, so whichever view holder was created last overwrites the reference held for all the others. Each card should keep a stable reference to its own table adapter, so that one card's rows never depend on state another card's holder set. As more holders get created and recycled, this becomes a real risk.

Right now the outer adapter has a field tableAdapter. Each ItemViewHolder constructor creates a new PinukimTableAdapter, writes it into that outer field, and attaches it to its own cardsRecycler. The comment there even says each holder stores its adapter in the adapter-wide field. In onBindViewHolder the binding code avoids the field. It casts holder.cardsRecycler.getAdapter() to PinukimTableAdapter and calls updateData with the reversed card list and the listener. So binding works today, but the shared field is misleading. Any code that reads tableAdapter gets the adapter of whichever holder was built most recently, not the one for the card it is working on.

The fix is to move tableAdapter into ItemViewHolder, so each holder owns the adapter it creates. Binding then calls holder.tableAdapter.updateData directly. That removes the cast and ties the data to the right holder by design. Another option is to delete the field and keep the getAdapter() cast everywhere. But that depends on nobody ever swapping the recycler's adapter, and it hides the relationship. I also need to check whether anything else in the outer class still refers to the old field, and whether code in other files reaches into it. The comment in the constructor needs rewording too. A test should bind several positions across separately created holders and check that each holder's table receives its own card's reversed rows, with the header row placed last as before.